When the screen rotates while the widget title dialog is open during widget configuration, the dialog comes back but no longer works. Confirming the typed title does not create the widget, and cancelling does not clear the list selection. After rotation the dialog should behave as before: confirming creates the widget for the chosen door, and cancelling deselects it.

Right now showTitleDialog passes WidgetTileDialog an anonymous WidgetTitleDialogListener. That listener captures deviceId and the activity, whose adapter it uses, and it is stored as a plain field on the fragment. When the activity is recreated, the system restores the dialog from its arguments bundle, but the field comes back null. Its buttons then report to nobody. Keeping the listener in the arguments is not possible, and the captured device id is lost along with it.

I'll have the activity itself implement WidgetTitleDialogListener and keep the chosen device id in WidgetConfigurationViewModel.titleDeviceId. The view model outlives recreation, so a restored dialog can still reach the right door. The dialog's listener getter falls back to its activity when the field is null. onPositiveBtnClick reads titleDeviceId and does nothing if it is null. That should only happen if the view model was somehow lost too, and skipping is better than crashing. onNegativeBtnClick still calls adapter?.deselectItem(). Whether the adapter's selection survives recreation probably needs a separate look.

The launcher test should open the title dialog, call recreate on the configuration activity, wait for the restored dialog, type a title and save. It should then check that the widget is configured for the door it picked.